The class named SmartFocusPolicy in app.ui is misleading. It holds general component helpers for help keys, help display, owner-window lookup, text drawing, label layout and path abbreviation, and has nothing to do with focus policy. It should carry an accurate name so callers can find and understand these helpers.

Right now SplitPanel, in its help handling inside the loop that walks up from the component to owner, calls SmartFocusPolicy.getHelpKey twice. The first call looks up a help key for the component, with a fallback to owner.info.checkInfo(16387, component). The second call passes this, "tp/", owner.title and the help string. Callers in other packages use the same class for showHelp, postHelp, startHelpTimer, getOwnerWindow, drawText, layoutLabel, abbreviatePath and toDisplayText. None of these is about focus traversal, so the name is the problem. I'm renaming the class to ComponentUtil2 instead of splitting it up, because a pure rename changes no behaviour and keeps every signature the same.

Every import and call site across the project has to move together, or the build breaks. That includes RadioButtonUI, which seems to use the class without an import, probably because it sits in the same package. The logic here stays exactly as it is: the bit test on MenuButton.menuState & 384, the queryState check, and the early return null. A compile of the whole project, plus a grep for any leftover references, pins this down. Reflective or string lookups of the old name still need a check.